The coroutine bodies for the app scan loader and APK sharing extend and implement types with opaque names (z1.i_2, G1.e_2) and override methods named f, k and m. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. The classes should read as the standard coroutine lambda shape, with the usual invoke/create/invokeSuspend names, so the code is understandable and maintainable.

ScanLoader currently extends z1.i_2 and implements G1.e_2. Its f(p1, p2) casts the arguments to CoroutineScope and Continuation and calls k to build a fresh ScanLoader. k stores the scope on the new instance and returns it. f then runs m(Unit.INSTANCE) on that new instance, and m is the actual body. That is exactly the SuspendLambda and Function2 contract: invoke calls create, then runs invokeSuspend on the instance it returns. So I want ScanLoader to extend kotlin.coroutines.jvm.internal.SuspendLambda, to implement Function2<Object, Object, Object>, and to rename f, k and m to invoke, create and invokeSuspend. I am not wrapping the old types or adding aliases. Those would keep the unclear names alive.

The method bodies stay the same. Only the call sites inside invoke change to the new names, and the comment is updated so it refers to create. Renaming alone is not enough. These are @Override methods, so the supertype has to change with them, or they will override nothing. ShareApkCoroutine has the same structure and needs the same treatment, including dropping its imports of G1.e_2 and z1.i_2. Other subclasses of i_2 probably exist and still need a look, along with any callers of f, k or m by name. The t1.a_2.e call is left alone here. A test should launch ScanLoader through a CoroutineScope and check three things: a fresh instance runs per invocation, the scope is passed through, and the item's signature info is still returned.